When the app asks for storage permission and shows its explanation dialog, choosing Cancel leaves the user stuck on the splash screen. The app never continues to the main screen. Declining the explanation should still take the user into the app, just without storage access. Otherwise anyone who hesitates over the permission is locked out of everything else.

In SplashActivity, when shouldShowRequestPermissionRationale reports true for WRITE_EXTERNAL_STORAGE, an AlertDialog explains why storage is needed. Its positive path goes on to request the permission. The negative button, though, probably just dismisses the dialog and does nothing else. The splash flow is waiting on that answer, so MainActivity never starts. I'll wire the negative button, and any cancel or dismiss of the dialog that is not a positive choice, into the same continuation the splash uses after the startup work finishes. Putting a separate startActivity call in the cancel handler could launch MainActivity twice if the normal path also fires, so I'd rather reuse the single continuation. I also need to check that nothing later assumes storage is granted. The DownloadActivity tests elsewhere expect a download with denied permission to enqueue nothing and keep the screen open, so that path has to cope with no permission.

The test should make the rationale show, build and set up SplashActivity, and wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then clicks BUTTON_NEGATIVE and asserts that the next started activity, within 8000 ms, is MainActivity.